The report form's field binders don't line up. The text, input, editor and image binders each extend a different, unrelated receiver. They take the old app.entities2.ReportItem and ReportListener types. So one recycler adapter can't drive them all with the new ReportContent model and listener. They should share one holder type.

Right now bindItemText is an extension on DaggerComponent. Its sibling binders hang off AlbumEntranceController, Controller and AppProtos. All of them take app.entities2.ReportItem and report.item.ReportListener. An adapter's onBindViewHolder calls these on its holder, so the mismatched receivers make that impossible. The receivers need to become AccountStatusHolder, the holder type the new adapter creates. It exposes containerView, which the bodies already use.

For the text binder the body stays as it is. It only sets the title from data.title, plus the hint, so swapping in ReportContent just needs that to carry the same fields. I'll also switch the listener parameter to ReportItemListener, even though this binder ignores it. That keeps every binder's signature the same, so the adapter can pass its listener uniformly.

Elsewhere, the image binder's calls move to onImageClicked, and visibleOrGone becomes showIf. I still need to check that the reason binder, bindTypeItem, gets the same receiver.

A test should pin down that each view type ends up in the right binder. For text rows, it should check that the title text is set.